On Android 8.0 and later, when an app update has been downloaded but the app is not yet allowed to install unknown apps, nothing useful happens. The app asks for the REQUEST_INSTALL_PACKAGES permission at runtime, but users cannot grant that permission through a runtime dialog, so the installer never opens. The app should instead send the user to the system screen where they can allow installs from this app. When they come back with it allowed, the downloaded APK should go straight to the installer.

Right now `checkIsAndroidO` in MainActivity checks whether package installs are allowed. If they are not, it calls `ActivityCompat.requestPermissions` for `REQUEST_INSTALL_PACKAGES` with request code 170. Then `onRequestPermissionsResult` starts `installAPk(apkFile)` when the grant comes back. But this is a special app-op permission, not a dangerous one. The system never shows a runtime dialog for it, so the grant never arrives and the update stalls. The fix is to open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI for our own package, using `startActivityForResult` with the same request code 170.

The settings screen's result code tells us nothing. The user usually just presses back, so RESULT_CANCELED is normal. In `onActivityResult` I will therefore ignore `resultCode` and check `canRequestPackageInstalls()` directly. Along with that I require request code 170 and a non-null saved `apkFile`. If the user returns without allowing it, nothing happens, which is fine. `onActivityResult` also forwards every result to the fragments, and the existing comment there says each fragment must ignore codes it does not own. So code 170 must not collide with a fragment's codes; that still needs a look. With the flow gone, the old `onRequestPermissionsResult` override and its javadoc wording about the permission request go away too.

The update test should pin down that, once the download finishes, the started activity-for-result carries the unknown-sources action, `package:com.bm.fenrobex`, and code 170. Until the user returns, the progress dialog must be closed and there must be no installer. Then the test sets `setCanRequestPackageInstalls(true)` on the shadow package manager and delivers a RESULT_CANCELED result. That shows the installer starts even on a cancel, with the APK MIME type and the FileProvider content URI.